The screen shown when the trial ends displays client and active-loan counts that are built from the wrong data: the store it reads gives upcoming instalments, not loans. The counts should come from the full loans list with each loan's client, so the numbers shown are right.

StreakLoader currently hands LoanLoader a DataSource(services.database, 0). The name DataSource is shared with the cash and plan store, whose observeAll yields upcoming instalments, not loans. So loadCounts probably takes its first emission and counts instalments as if they were loans. The mode argument only picks which ids that store builds, so changing it cannot fix this. I will instead give LoanLoader a source over the loans list query: every loan with its client, re-read when loans, clients or instalments change.

LoanLoader's constructor type changes, so any other place that builds a LoanLoader also needs a look. While here, I will write the suspend block as a typed suspend () -> Unit value rather than the suspend<Unit> { } helper, and assign state.value directly.

The failure path must stay as it is, so a failed load still publishes null. A test should check that ItemInfoCount matches the loans and clients in the database, not the instalment rows. It should also check that a thrown read publishes null.